The adapter behind the favorites screen has nothing favorites-specific about it. It shows a list of radios with play and favorite actions. Because it is tied to the favorites screen by name, it is not obvious that other radio lists can reuse it. The adapter should be treated as a general radio list adapter, and the favorites screen should behave exactly as it does now.

RadiosFavoritesFragment builds a RadioFavoritesAdapter from a Glide drawable request. It wires itemClickListener to audioPlayerViewModel.playRadio and favoriteClickListener to radiosViewModel.favor. It also passes the adapter to preloadImages, which takes the adapter type as its parameter. The adapter class itself is a plain ListAdapter of Radio with a diff callback, and it acts as the Glide preload model provider. It is being moved and renamed to RadioListAdapter2 as a general list adapter. The "2" suffix probably keeps it apart from an existing list adapter, but that is unclear and worth checking. So the fragment has to follow the new name in three places: the import, the construction, and the signature of preloadImages. Nothing else in the fragment changes.

I could keep a typealias under the old name so the fragment would not need to change. That would keep the misleading favorites name alive, though, and the point is to make the shared nature obvious. Other places may still import RadioFavoritesAdapter, so a project-wide search is needed. A test should pin down that the favorites list still renders. Tapping an item should play it, and tapping the favorite icon should toggle it. Image preloading should still use the fixed 48dp square and fetch up to 4 items ahead.